The exact-push category screen no longer builds against the rest of the app. The application object now hands out the shared model through a renamed accessor, and the adapter for the chosen-category strip has been renamed too, while this fragment still uses the old names. Beyond building, the chosen-category list needs a way to tell the category grid when its contents change, so the grid's selection marks stay in step. The screen also needs to tell a user's touch scroll of the right list apart from a jump caused by tapping a category.

Today the fragment gets its model with ZhiyueApplication.getInstance().getZhiyueModel() and casts the RecyclerView's adapter to SelectedCategoryAdapter. It does that cast when it checks whether a tapped CategoryItemBean is already in the chosen list, using contains on adapter.getData(). The app-wide renames elsewhere (getModel on the application, matching moves in the other fragments and activities) break both references. So the first job is mechanical: switch to getModel(), import CategoryAdapter instead of SelectedCategoryAdapter, and fix the cast and the comment that explains it. The membership test keeps relying on CategoryItemBean equality, and I do not want to change that behaviour here.

I am also renaming the left list's click listener to ExactPushItemClickListener and the category load callback to CategoryResponseCallback. Those nested classes probably live further down this file, so their declarations have to be renamed alongside the call sites in onViewCreated and loadJobCategories. Otherwise the fragment still won't compile. I need to check that nothing outside the fragment refers to the old names.

For the grid marks, I considered having the fragment reach into the chosen-list adapter and poll it. It is cleaner to give the fragment a public method that returns a CategoryAdapter.Callback, a SelectedChangeCallback bound to this fragment, which the chosen-category adapter can call whenever its data changes. That keeps the dependency one-directional: whoever builds the adapter asks the fragment for a callback rather than the adapter knowing about the fragment type. It returns a fresh instance per call, which is fine as long as callers hold onto the one they get. I need to confirm that CategoryAdapter really declares a Callback type with the shape SelectedChangeCallback implements. The callback should simply make the right adapter redraw. It must cope with the views not existing yet, since getRightAdapter can be reached before onViewCreated.

The touchScrolling flag is meant to be set while the user drags the right list and cleared when a category is tapped. That lets scroll-driven updates of the left selection ignore programmatic jumps. I have to wire it into the right list's scroll listener and the left list's click path, starting from its default false.

Tests should pin three things down. The chosen-list cast works with a CategoryAdapter. Adding or removing a chosen category makes the grid's marks update through the callback. A tap on the left list does not leave the touch-scroll state set.